WebContentDto keeps its "from" and "to" bounds as price formatters, yet they are meant to be a date range. That makes the type misleading. Its hash also hinges on a formatter's inner value matching how the formatter itself compares. The DTO should carry real calendar dates for from and to, with equality and hashing based on the day each one holds.

Today the from and to fields are typed as PriceFormatter. The constructor null-checks them along with the fs and fel lists. hashCode reaches into from.value and to.value, but equals compares the formatter objects. The existing comment admits this only stays consistent if formatter equality agrees with its value. The root problem is the wrong field type: these are date bounds. I'm switching both fields and the constructor parameters to kotlinx.datetime.LocalDate and updating the class comment to match. LocalDate has value-based equals and hashCode, so hashCode can call from.hashCode() and to.hashCode() directly. That removes the dependency on a value field and makes hash and equality agree by construction. I keep the 31-multiplier structure and the fel/fs ordering unchanged.

I keep the Intrinsics null checks as they are. Every caller that builds a WebContentDto or reads from/to probably passes or expects formatters, and those still need a look. Related DTOs such as DishDayDto are moving to standard types in the same spirit. A test should pin down two things. First, two DTOs with equal dates and equal lists are equal and share a hash code. Second, different dates make them unequal.